The zoomable image view misbehaves after a new image is set or the view is laid out again. The maximum zoom shrinks each time the image is refitted. The image is centered before it is scaled, so it ends up off-center. A stale flag can persist across touch sequences. Each fit should give the same zoom limits and a properly centered image, however many times it is refitted.

In the fit routine, displayMatrix is replaced with a fresh Matrix. centerImage(true, true) is then called right away, before any scaling. If either scale ratio is below 2, minScale becomes the smaller fit ratio, the matrix is scaled about the view center, and maxScale is multiplied by minScale. maxScale is never reset first, so every refit multiplies it again and the zoom ceiling keeps dropping. The comment already hints at this with "on the first fit". I'll reset maxScale to 4.0f at the top of the fit and correct the comment to describe multiplying the base value. I'll also move centerImage after the scaling, because centering an unscaled bitmap computes translations for the wrong size. The final scale is taken about the view center and does not fix that offset. Calling setImageMatrix stays last.

In centerImage, the bottom-edge case uses getHeight() where its own condition uses viewHeight. I'll switch it to viewHeight so the two cannot disagree. On ACTION_DOWN I'll reset the moved flag, so a gesture does not inherit it from the previous one. Where moved is read still needs a check. A test should refit the same image twice and confirm maxScale is identical both times, and that the fitted image's rect is centered in the view.